When the "set readable" or "set not readable" operation runs on a file or folder, the transfer description names the transport's root location and not the item being changed. The description should name the actual target so users can tell which item each operation affects.

Right now onSetValue in SetReadableOp builds its SimpleTransferSource label from transport.getRootFile().getName().getURI(). That is the root of the whole connection, so every readable or not-readable operation shows the same URI whatever path the user picked. The operation is applied to dir, so dir is what the label should name. I'll use dir.getName().getURI() in both branches. That assumes dir is set before onSetValue is called, which I still need to confirm in AbstractSetBinaryOp. The icons and the wording of the messages stay as they are.

SetExecutableOp has the same mistake in its label, so I'll fix it in the same way so the two operations stay consistent. A test should run the operation on a file in a subdirectory and check that the source description ends with that file's URI and not the root's. It should do this for both the true and the false branch.